When an item's bitmap or polygon is replaced, it ignores whether the caller wants interactive placement and goes by the bound-lock setting. In bitmap mode with interaction, the source bitmap is also not fitted to the updated matrix, so the image can be misplaced.

Today `initPaintsAndPaths` uses its first argument to choose between two paths. With interaction it calls `updateMatrix(rotationIndex, moveToBounds, ...)`. Otherwise it calls `fitBitmapToView()`. Both the bitmap setter and the polygon setter pass `boundLocked` into that slot, which mixes two unrelated ideas. Whether the bounds are locked should not decide whether the interactive matrix path runs. Those methods already receive a `withInteraction` value, probably from their callers, so passing that through is the honest fix. I still need to check the callers in other files and make sure they supply the intended flag.

The second gap is in the interactive branch. It only rebuilds `imageMatrix`, while the non-interactive branch fits `sourceBitmap` through `fitBitmapToView`, which checks `mode`. In `MODE_BITMAP` the bitmap-side matrices are left stale after `updateMatrix`. So right after it I fit them, and only in bitmap mode; polygon mode keeps its current behaviour. This relies on `mode` being set before `initPaintsAndPaths` runs, as the bitmap setter's comment already requires.

A test should set a bitmap with interaction on and check that the rotation is applied and the bitmap is fitted. With interaction off, the item should fall back to fitting the view, whatever `boundLocked` is.